When a reader has already stored an analytics opt-in choice, starting the app ignores it. Tracking runs with whatever opt-in value happens to be in memory instead of the saved one. The reader's stored consent should be restored on startup and sent to the analytics library, so hits carry the right privacy status.

Today setPrivacyStatus(null) reads the stored value for analytics_optin_status_key only to check whether it is null. If no choice is stored, it picks a default, and in preview that default is opting out. If a choice is stored, it does nothing with it, so _optInStatus keeps its current in-memory value. That value is then sent on to the analytics library further down. The old comment even says the current value is kept. On a fresh start that in-memory value probably is not what the reader chose, so a stored opt-in never reaches Config.

The fix is to keep the Boolean I already read and assign it to _optInStatus when it is non-null. The existing default branch stays as the else case. This is better than re-reading preferences somewhere else, because the stored choice is fetched once and flows through the same send path as the default. I also update the comment to match. A test should store true, launch the app and open an article. It should then assert that Config reports opt-in and that every tracked state carries the opt-in privacy status.